The application class still carries two one-letter static helpers. One returns the preference store and the other shows a toast. Both only duplicate better-named methods that already sit next to them, and their names tell a reader nothing. The train search screen still calls them when it validates the stations and when it saves or restores the last search. They should be retired so each call site says what it does. Toast prompts, remembered stations and search behaviour must stay exactly as they are for users.

MyApplication has c(), which just returns getConfigManager(), and d(String), which just calls showToast. showMessage does the same thing as d as well. In TrainFragment, c() reads "trainSearchLocal" on startup and writes it back before launching the search. d() shows "请选择出发地" or "请选择目的地" when a station is missing, both in the swap handler and in the search path. Nothing is broken. The problem is readability: at a call site, d looks like a debug log rather than a user-visible toast, and c hides that it is the config manager.

I'm deleting c() and d() from MyApplication and calling getConfigManager() and showToast directly. There are other aliases I could switch to, such as getPreferenceHandler or showMessage, but those are wrappers too. Calling the real methods avoids one more hop, and it doesn't matter which of the other aliases eventually go. Because the helpers are being deleted, every remaining caller of c() or d() anywhere in the project has to be migrated as well, or the build fails. I still need to search the whole codebase, not only this fragment. A call to d() could be mistaken for a logging call, so I should check each hit rather than replace them blindly.

Behaviour should not change. The same keys and the same toast strings are used, and the early returns stay where they are. The Gson restore on first launch still gets an empty string and yields null, just as before. A test or manual check should confirm three things: the empty-station prompts still appear in both the swap and search flows, the depart and arrival stations persist across restarts, and a fresh install still starts with both fields empty.